The schedule's grid page can't drive the schedule grid view. The fragments need to style the grid from the app's colour palette and fonts, give it the schedule as per-day groups of stages and tiles, and open a tile when it is tapped. They also need to bring the grid up to the current time after a pause and support pinch-to-zoom. Today the view only takes lower-level pieces: a hand-built config, an action-handler callback and raw event lists. The page therefore can't show a day's programme, a row per stage with a tile per event, or respond to taps and pinches.

Right now the view is fed through setData, which takes a CategorySource, a ScheduleGridConfig and an ActionHandler, and through bind and updateEvents, which take already-built ScheduleEvent lists. Nothing in the view builds a config from a palette. Nothing turns the per-day grids the view model produces into events and row labels. The refresh timer sits in a private updateTimer. Layout reads config.rowHeaderWidth and config.timeHeaderHeight. The hour labels read the ConvertUserEventTimesSetting object directly as the setting key.

The surrounding code has already moved. GridAdapter now takes its onEvent as a plain function of ScheduleEvent, so setData's parameter has to become that lambda type. Otherwise the adapter construction no longer lines up. I'll switch the layout to the config's stageWidth and timeMarkHeight names, and I still need to confirm that ScheduleGridConfig defines those fields. The setting read becomes ConvertUserEventTimesSetting.DEFAULT. The timer holder becomes a public timerHolder, probably so a fragment can cancel the timer when it stops. The FragmentActivity and ComposeAction imports keep their short aliases, N_2 and j_2, because startUpdates still takes an N_2. Why these names are so short is unclear, but I keep them rather than churn the signatures.

I'd rather add a small facade on the view than make each fragment assemble ScheduleGridConfig and ScheduleEvent lists itself. The setup call takes the fonts provider, the palette and a tile-click callback. It fills item states for the default and favourite cases, plus stage, time-mark, current-time and divider colours, all from AegColorRole. It fixes sizes at 96 dp for the stage column, 32 dp for the time marks and 64 dp per row, and sets 120 dp per hour as cmsWidthRate. The time zone comes from DimensionUtils.defaultTimeZone, which matches how StageStyler groups tiles by day. The update call flattens one ScheduleGrid's stages into ScheduleEvents, using each stage's index as its track. It binds them with a click handler that unwraps the tile. It calls setData only when no adapter exists yet, and passes the stage names as row labels to updateEvents.

Choosing the day needs care. Dates are yyyy-MM-dd strings, so a plain string comparison orders them correctly. I take the first grid whose date is on or after today and fall back to the last grid. An empty list gives no stages and an empty event list, so the grid still binds and just shows nothing. If update runs before setup, gridConfig is null and the call must return without touching the adapter. "Today" here is formatted with a default SimpleDateFormat, while the tiles' dates are in the festival zone. I should check whether those zones can disagree around midnight.

For zoom, scaleBy multiplies intermediateScale by the pinch factor and sets it. It then sets the current scale from it, where setCurrentScale clamps to 0.5 through 1.5, and requests a layout. endScale copies the current scale back into the intermediate one so the next pinch starts where the last ended. I still need to check whether setIntermediateScale clamps too, or the intermediate value can drift past the bounds during a long pinch. Resuming only requests a layout. The current-time marker is positioned during layout, and startUpdates needs an activity the fragment may not want to pass again.

Tests should cover several cases:
- update before setup does nothing.
- The chosen day is today's grid, else the next future one, else the last.
- Each stage becomes a row label, and its events land on that track.
- Tapping a tile invokes the callback with that ScheduleTile.
- Repeated scaleBy calls never leave the current scale outside 0.5 to 1.5.
- After endScale, the next pinch continues from the clamped scale.